The shared library utilities this photo texture loader relies on have been reorganised: device information now lives in a different package, and the display, power-of-two, null-check and memory helpers have been renamed. Until this file is updated it does not build against the library. The loader should compile again and keep behaving exactly as before. Photos should be downsampled the same way for the display. A failed bitmap read should still be reported. The diagnostic message written when rotating a bitmap fails should still include available memory and display size.

The loader reads the photo size, divides the width by the larger display dimension, floors the result and rounds it to a power of two to get mySampleSize. The comment gives the cases: a 4000 px photo on a 1920x1080 display gives 2, and a photo narrower than the display gives 0. It then loops while mySampleSize is at most MAX_SAMPLE_SIZE, calls readPhoto, and null-checks the bitmap with an ObjectUtils helper before doing its own null branch that logs through AppLog.assertLabeled. If rotating a bitmap throws a NullPointerException, it builds a message from DeviceInfo.getAvailableMemory and DisplayUtils.getDisplaySize. All of these now point at names the library no longer offers under those paths. The other callers are being moved the same way; the widget controller, for example, now imports rs.lib.android.util.DeviceInfo.

The fix is to use the new names rather than add local wrappers or aliases. I import DeviceInfo from rs.lib.android.util and use ScreenUtils.getScreenSize in place of DisplayUtils.getDisplaySize. ObjectUtils.nearestPowerOf2 becomes toPowerOfTwo, requireNotNull becomes assertNotNull, and getAvailableMemory becomes getAvailableMemoryMb. A shim would only keep the old vocabulary alive in one corner while the rest of the code base moves on.

Renames can hide changes in meaning, so a few things still need a look. toPowerOfTwo has to round the way the old helper did, and it must handle 0 sensibly for photos narrower than the screen. If it rounds up where the old one rounded down, photos get sampled more coarsely. assertNotNull should only assert or log, not throw. Otherwise the explicit null branch that follows becomes dead and the retry loop breaks. getAvailableMemoryMb probably reports megabytes, which the message prints without a unit, so that is probably fine. I also need to confirm getScreenSize still returns width then height in a two-element array. A test should pin the sample sizes for the commented cases and confirm a null bitmap still reaches the error path.